The UI callback handlers for sign-up login suggestions, retry buttons on the Torlook and Watching screens, code resend on the verify screen and the video banner are hard to read and fragile. Every access to a fragment's view binding, presenter or presenter state carries an explicit cast to the concrete type, repeated on each line. The casts hide the logic and would only fail at runtime if a type were wrong. These call sites should read the binding, presenter and state through their own declared types, with exactly the same behaviour as today.

Today each branch of the `UiCallbackFunction` switch casts before it touches anything on the target. The sign-up-with-VK branch casts `signUpWithVkFragment.binding` to `FragmentSignUpCustomBinding` five times in a row. It sets the login text, puts the selection at `login.length()`, clears the error and helper text on `loginInputLayout`, and calls `clearSuggestions()`. The Torlook and Watching retry branches cast their bindings to `FragmentTorlookBinding` and `FragmentWatchingBinding` before they enable `refreshLayout` and hide the error root. The verify branch casts `getPresenter()` to `VerifyPresenter`. The video banner branch casts twice, once to `ReleaseVideosState` and once to `ReleaseVideoBlock`, only to reach `getVideos()`.

These casts exist because the compiler has been treating `binding`, `getPresenter()` and `getState()` as something less specific than the concrete types. The companion handlers for the Google, Yandex and Telegram sign-up fragments have the same pattern. They are getting the same cleanup at the same time, so the declared types of those members are probably being tightened, likely through a generic parameter on the fragment and presenter bases. I still need to check that each fragment and presenter involved here declares its concrete binding, presenter and state type. If one does not, dropping the cast is a compile error in this file.

I want plain member access, not a local variable that caches the casted binding. A local would also make the code shorter, but it would keep the unchecked cast, and the cast is the part I want the type system to carry. With the declared types fixed at the source, a wrong binding type fails at compile time and no longer throws a ClassCastException inside a click handler. The Google, Yandex and Telegram handlers are being written the same way, so this also keeps all the sign-up paths consistent.

Behaviour must not change at all. The calls happen in the same order with the same arguments. The caret still lands at the end of the chosen login. Error and helper text are still cleared, and suggestions are still cleared. The retry branches still enable the refresh layout and hide the error view before they call `onRetry()` or `onScrollToTop()`. The verify resend still passes login, email, password, the VK, Google, Telegram and Yandex tokens, and the hash in that order. In the banner branch the chained call still reads `items.get(blockIndex)` from the presenter's state, and the existing comment about index validity stays with it. The unused locals such as `placeholder` and `defaultFlag` and the `(View) p1` casts of the callback argument stay as they are. Those casts are on the untyped `Function1` parameter and still need to be there.

Other code has to move with this. The Google, Yandex and Telegram sign-up handlers need the same edit. So does any other place that casts these bindings or presenters, and a search for the binding type names in casts should find them. The base fragment and presenter declarations have to expose the specific types, or none of these edits will compile.

Since the logic does not change, the main check is that the project builds with no casts left on these paths. A test should pin down that choosing a login suggestion puts the text in the field with the caret at its end, clears the error and helper text, and empties the suggestions. It should also check that a retry click enables pull-to-refresh and hides the error view, and that resend passes the fragment's stored credentials to the verify presenter unchanged.